Several parameters and locals across the app have terse or misleading names, such as `b`, `s`, `i`, `strResultDesc`, or a `settingId` that holds a result code. This makes callbacks and helpers harder to read. Rename them to say what they hold, with no change in behaviour.

In CountdownButtonHelper the constructor takes a Button named `b`, assigns it to the `button` field, and passes it to ButtonCountDownTimer along with the total of `seconds * 1000` ms and a tick of `count * 1000 - 10` ms. The single letter hides which button is meant. I'll rename the parameter to `button` and write the field as `this.button = button`. With the parameter shadowing the field, the `this.` qualifier is what keeps the assignment correct, and the timer call then uses the parameter. The arithmetic, the order of arguments and the public signature types stay the same, so callers are unaffected.

The same cleanup covers other files: listener arguments like `s`, `i` and `strResult` become `letter`, `status` and `response`, and `getBoolean2` becomes `getBoolean`. That last one is a method rename, so every caller still needs to be checked. A test only needs to confirm that the countdown still starts and ticks as before.